RegisterAccountNumberFragment still collects its subscriptions in the project's own DisposableBag. Other screens and view models are moving to RxJava 3's standard CompositeDisposable. This fragment should use the same standard container, so that disposal works the same way across the codebase and the custom bag can eventually be retired.

Right now RegisterAccountNumberFragment holds a private `disposables` field built from `unnamed.DisposableBag`. The same swap is happening in ConfirmAccountDetailsFragment, the Moments view models and ConsumptionViewModel, all moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Leaving this one fragment on the old bag would keep the custom type alive for no reason. The fix is narrow: change the import and the field initialiser to `CompositeDisposable()`. I don't need a wrapper or delegation, because this is a plain private field, not an interface the class exposes.

What I still need to check is every call made on `disposables` further down in the fragment. They probably add subscriptions and clear or dispose them in a lifecycle callback. Each call must exist on CompositeDisposable with the same meaning. Clear versus dispose matters most: a disposed CompositeDisposable disposes anything added later right away, so if the fragment resubscribes when its view is recreated, it has to call clear, not dispose. A test should confirm that subscriptions are released when the view goes away and that they work again after the view is recreated.